The native method declarations in the JNI interface class carry parameter names that no longer describe what the native code expects. For example, the 8K2K stitch entry takes a "srcFileDir" and "fileName", but callers really pass a chart directory and a preview directory. Some names are placeholders like "test" or "inputMat". The wrapper in the stitch engine likewise calls its width, height and size arguments removeFlag, GYROFlag and frame. Anyone reading these signatures is misled about what to pass. The parameter names and the wrapper's docs should match the real meaning.

Today the interface declares JieYaChart8K2K with srcFileDir and fileName, GenBianXingLogoTu with renderHz and alphaThreshold, ImageAddLogo with hztGenLogoTuPath and userLogoTuPat, StitchAPic with width, height and size, PreviewIMGStitch with test, and two preview methods with inputMat. These names misdescribe the arguments. StitchAPic's trailing ints probably mean fast mode, purple-edge and gyro flags, not dimensions. In StitchEngine.buildChart8k2k, the values forwarded as the last three ints are named removeFlag, GYROFlag and frame, even though they land in the native width, height and size slots. Its comment and @param about the gyro flag only add to the confusion.

Renaming the parameters is the right fix because the comment in the class says native method names must match exported symbols and cannot be renamed. Parameter names in a JNI declaration do not affect linkage, so I can change them freely while types, order and method names stay fixed. Wrapping the natives in new, better-named methods would only add a layer. Renaming the methods would break symbol binding.

The buildChart8k2k wrapper also needs renaming to width, height and size, with an honest comment, and the stale GYROFlag @param should go. Its Java signature is unchanged in types and arity, so callers compile as before. Callers are still worth a look to confirm they actually pass preview dimensions there. Since nothing behavioural changes, a test only needs to show that the native library still loads and each declared method resolves, for example by calling InitStitch or JieYaChartProgress without an UnsatisfiedLinkError.